Several callback classes copy singletons and fields into throwaway local variables, such as DialogInfo.INSTANCE and this.activity, just to call one method. This adds noise and an extra import. The calls should read directly, and behaviour must stay exactly the same.

In TransactionCompleteObserver2, the success path sets the course-details refresh flag and stops the progress dialog. It then copies DialogInfo.INSTANCE into `info` and this.activity into a local `activity` before calling showSuccessDialog with the message, the success string and a SuccessDialogClickListener. The locals exist only to feed that one call. The `activity` local is the only reason android.app.Activity is imported. I'm inlining both: call DialogInfo.INSTANCE.showSuccessDialog directly, pass this.activity, and drop the import. I'm not restructuring further or adding a null or empty check on the message. The comment says any message opens the dialog, and that behaviour stays as it is.

The activity field is probably not reassigned during the call, so reading it twice instead of caching it changes nothing. The same cleanup applies to ProfileSuccessObserver, ProfileOrLoginClickListener and AnalysisNavigationRunnable2. A test only needs to confirm that the dialog still opens with the same arguments and listener.